The question-detail dialog crashes when the server's reply is not what it expects. If the detail request comes back with an error code, or with an empty or missing list of question details, the app crashes. It also crashes when a reply text or a follow-up message is null. On a bad reply the dialog should keep its current views rather than crash, and a null answer should show the default thank-you text. Separately, each request this dialog sends leaves its request queue running after the reply or error arrives. Those queues should be shut down once they are finished.

Today the detail load in this dialog posts through mQueue and hands back a LoginBean. Its listener immediately reads `bean.getIssueParticulars().get(0)` without looking at the error code. A non-"200" reply probably carries no list, so this is a NullPointerException. An empty list gives an index error instead. Further down, every status branch tests the reply text with `info.getResult().equals("null")`, and the follow-up loop tests `info1.getMsgContext().equals("null")`. The TextUtils.isEmpty check that comes after never protects against null, because the equals call runs first and throws. So a ticket with no answer yet can crash the dialog even when the reply is otherwise fine.

The plan for the listener is to return early unless the error code is exactly "200" and the issueParticulars list is non-null and non-empty. In that case the views stay as they are, which matches how the error listener already behaves: it does nothing to them. For the string checks I'll flip the comparison to `"null".equals(...)`. A real null then falls through to TextUtils.isEmpty, which returns true for it, and the dialog shows "谢谢支持！". A literal "null" string still takes the same path, so existing behaviour for that server quirk is unchanged. I could wrap the whole body in a try/catch, but that would hide other faults and leave half-filled views. Explicit guards say what each case means.

The second problem is queue lifetime. The evaluation submit also goes through mQueue. The other post builds a local `queue` for a JsonObjectRequest. None of them is ever stopped, so each dialog use leaves the dispatcher threads alive. The simplest fix that fits how these requests are written is to call stop() on the matching queue as the first thing in both the success and the error listener. The retry policy allows one retry (the comment mentions a 500000 ms first wait). Volley only calls a listener once, after the last attempt, so stopping there cannot cut off a retry.

An alternative the code base itself suggests is stopping the queue when the dialog is dismissed, the way MsgDetaOneAndTwoDialog does. That fits a queue that serves image loads for as long as the dialog is open. Here each queue carries what is essentially one request, so stopping it when that request settles is tighter. It also covers the case where the dialog is never dismissed cleanly. One thing I still need to check is whether mQueue can have the submit and the detail load in flight at the same time. If it can, stopping it when one of them finishes would also stop the other. I want to confirm how mQueue is created for each call before relying on this.

The same pattern applies across the other dialogs: the login, authentication, contact and common-question dialogs all get stop() calls in both listeners. Those with a list-based reply also get empty-list guards. I'll keep this file consistent with them, and I won't change the shape of the request or its headers.

Tests should cover several cases:
- A detail reply with a non-"200" code leaves the views untouched and does not throw.
- A "200" reply with a null list, and one with an empty list, do the same.
- A reply whose result is null shows "谢谢支持！" in every status branch.
- A follow-up entry of type "1" with a null msgContext shows the same text.
- A non-empty result is shown verbatim.
- For both the success and the error path of each request, the queue is stopped after the callback runs.